The config-loading cores, among them CommonConfigCore, still reach services through CoreManager3, while the project is consolidating on a single service locator, CoreManager. Move these call sites to CoreManager so there is one consistent entry point. Config fetching and listener behaviour must stay exactly as they are.

In requestCommonConfig, CommonConfigCore uses CoreManager3.getCore(ConfigService.class) three times: once to look up the cached ImConfig with findConfig, once to call requestConfig when a cached config exists, and once to call obtainConfig(ImConfig.class).setListener otherwise. The same pattern of find, then request or obtain plus listener, appears in the DNS, app-basics and report cores. All of them go through CoreManager3, and the goal is to standardise on CoreManager. I'm doing a straight rename of the import and each call site rather than adding a wrapper or aliasing one class to the other. That keeps the null check and the branching untouched.

It still needs a check that CoreManager offers getCore, addClient, notifyClients and getMediaCore with the same behaviour. Another thing to confirm is whether any remaining CoreManager3 users depend on separate state, such as a client registry, that could diverge. A test should confirm that with a cached ImConfig, requestConfig is called on it. Without one, the listener is attached through obtainConfig.